The Section control reports the wrong width and height. Its measured size is in physical pixels, but the returned Unit is supposed to be in density-independent units. On non-1.0 densities the reported size is off, so layout code relying on getControlWidth/getControlHeight misbehaves.

Today getControlWidth and the height getter take getMeasuredWidth and getMeasuredHeight, which are pixel values, and pass them through DisplayMeasure.scaleDipLength. The name suggests that method converts dip into pixels, so applying it to an already-pixel measurement scales in the wrong direction: on a 2x screen a 100px view would report 200 instead of 50. What I need is the inverse, pixels divided by density. I'll divide the measured size by DisplayMeasure.getInstance().getDensity() and round to an integer with Math.round, which rounds to the nearest value instead of truncating.

The zero-before-layout case still holds, since zero divided by any positive density stays zero. Other callers of scaleDipLength that feed it pixel values probably have the same mistake and still need a look. A test should set a density such as 2.0 or 1.5, measure a view, and check that both getters return pixels divided by density, rounded.